SleepManualSheet no longer compiles. It still calls BottomSheetHeader with the old argument names: it passes the header colour as imageResId and the close handler as onToggle. Those labels now sit on the wrong things, so the sheet won't build. The header call needs to match the component's current API so the sleep entry sheet builds and closes as before.

Right now SleepManualSheet hands BottomSheetHeader a Color under the name imageResId. That name is misleading, since the value is the BabyTrackOption.Sleep colour and not a drawable. It also passes the close lambda as onToggle, which is easy to confuse with the caller's onToggle used for mode switching. The header's parameters have been renamed to color and onClosePress, and the neighbouring callers (BreastTimerScreen, SleepManualScreen, the sleep entry base content) are being moved to their components' current names too. So I only need to rename the two arguments. The lambda body stays the same: it dispatches UiAction.OnRestart and then calls onClose, so the model is still reset before the caller sees the close.

I'll also update the comment above GenericBottomSheet to say "close button" instead of "toggle", so it doesn't suggest the header triggers onToggle. Other BottomSheetHeader callers probably need the same renames, which I still have to check. A test should confirm that pressing the header's close control dispatches OnRestart before onClose and never calls onToggle.